The address list screen still calls the old JSON parsing entry point and registers its load-more handler under a class name that the rest of the project no longer uses. It needs to follow the project-wide renaming so it builds and keeps parsing address replies.

Right now the response callback in AddressListActivity turns the reply string into a DhcAddressListRes through JsonParser.parse. The pull-up handler is wired with AddressListLoadMoreListener. Across the project, JsonParser.parse is being replaced by JsonParser.fromJson: the category, shop, order, point, preferential, keyword and cart screens all switch over. So this screen needs the same one-word change. The null check on the parsed response stays exactly as it is.

The load-more hookup needs AddressListRefreshListener2 in place of AddressListLoadMoreListener. I still need to check that this class really does page-2-and-later loading and is not a second pull-to-refresh. If it refreshes, pulling up would reload the first page instead of appending. A test should show that a pull-up requests the next page and adds rows to the list, that a pull-down still refreshes, and that a reply that fails to parse leaves the list unchanged.